The static method in the widget provider that builds a widget's RemoteViews takes its widget identifier as a parameter named `id`. The method also uses many resource ids like `R.id.widget`, `R.id.icon` and `R.id.text`, so a bare `id` is easy to mistake for a view id or some other identifier. The decoded custom icon is held in a local with the vague name `bmp`. I want these names to say what they hold so the method reads clearly, with behaviour left exactly as it is. Callers keep passing the same arguments.

`buildViews(int id, Context context)` reads per-widget settings from the "WallpaperChangerWidgets" shared preferences. It uses keys made by adding the widget's number to prefixes: "action_", "icon1_", "app_icon_", "text_" and "color_". The same number is also the request code for the click PendingIntent, so each widget gets its own intent. The Bitmap decoded from the stored icon path goes into the view. The logic is correct. The trouble is that `id` sits right next to `R.id.widget`, `R.id.icon` and `R.id.text` in nearly every statement, and a reader has to stop and work out which kind of id is meant.

The cause is just naming. Android's own API calls this value an app widget id, and `appWidgetId` is the usual name for it, so I'll rename the parameter to that. `bmp` only names the type. Calling it `icon` matches what it is and the `R.id.icon` view it is put into.

I could add a comment or wrap the key building in a small helper, and that would cut the repeated string joins. But that changes the method's structure, and the goal is a readability cleanup with no change in behaviour. A plain rename keeps every preference key, default value and branch the same, so it is easy to check by reading. A helper can come later if it seems worth it.

Every use of the parameter has to change together, or the build breaks. The uses are the action switch; the three PendingIntent request codes (two services and one activity); the custom icon path lookup; the "app_icon_" contains check and its getInt; the text and colour reads in the OutOfMemoryError fallback; and the text check and setting further down. The method is static and package-visible, so callers pass the value by position and are not affected by the parameter name. The first lines of the method, between the signature and the preferences lookup, still need a look for other uses of `id`. The doc comment says "for the given id", which is still accurate, and I'll leave it.

There are a few spots where a bad rename could break things. `iconLoaded` stays true whenever a path is stored, even if decoding returns null. The OutOfMemoryError fallback uses the same defaults as the text branch, white and "change wallpaper". The text branch reads "text_" twice and needs it non-empty. All of these depend only on the key strings and conditions, and those stay byte-for-byte the same. The one real risk is a missed or mistyped rename. A missed one is caught at compile time because `id` will no longer exist. A typo into another in-scope name, such as `R.id`, would also fail to compile, since it is not an int.

A test should hold behaviour steady, not check names. For a few widget ids with set preferences, it should check that the RemoteViews are built the same way as before. That means a distinct request code per widget for each of the three action cases, the icon shown from a stored path, the "next" drawable when app_icon is 0, text and colour applied when text is non-empty, and the default icon only when nothing is stored. Running it before and after the rename and comparing the results should be enough.